Config and preference access is scattered across several ConfigStore classes in different packages, each with its own call shapes: putBoolean, putObject, put, save and instance.get. Storage should go through one store with a single, consistent read/write form, so saving the device and flags behaves the same everywhere.

In checkIapWeek, FragmentDevice writes the "check_iap_week" flag with ConfigStore.putBoolean(true, key). Then it saves the device with ConfigStore.putObject("device", device), which puts the key first. It then dismisses the dialog and calls finishConnect. The same logic is repeated in checkIapWeekDelayed, and the Samsung path of setStateConnect also saves the device with putObject before finishConnect. Other files import ConfigStore from storage, config or store, and use put, save or instance.get. Having two argument orders is the real hazard: value-then-key in one place, key-then-value in another is easy to swap.

I will move this file to AppPreferences. All writes here become put(value, key), so the device call flips to put(device, "device"). The call order stays as it is: the flag is written, then the device is saved, then the dialog closes and finishConnect runs. The sibling fragments and the ad loaders need the same change at the same time, including reads through AppPreferences.get. A test should check that after checkIapWeek runs, "check_iap_week" reads true and "device" holds the current device. It should also check that both are stored before finishConnect is called.